The stub's transaction dispatcher in PluginManagerInterface only works when the object receiving calls is a PluginService. Each incoming transaction casts the stub to PluginService before invoking the method. Any other implementation of the interface fails with a ClassCastException as soon as a call arrives. Examples are a test double, a second service, or a lightweight in-process implementation. The stub should dispatch to whatever concrete class implements the interface, so the binder contract is not tied to one host service and implementations can be swapped or mocked.

In onTransact, every case reads its arguments from the parcel and then invokes the method through a cast to PluginService, for example ((PluginService) this).installPlugin(arg0, arg1, arg2, args). The same pattern repeats for startPlugin, isInstalled, getRunningPlugins, stopPlugin, stopAll, getInstalledPlugins, getPlugin and uninstallPlugin. A comment inside the first case even states that the stub instance must be a PluginService. So any other subclass of the stub compiles, but throws a ClassCastException at runtime on its first call. That makes the interface impossible to mock and couples the generic binder plumbing to one service class.

The cause is that the dispatcher reaches for the concrete class when it does not need to. The stub implements PluginManagerInterface, so all of these methods are already reachable on this through the interface. Calling them unqualified resolves to the subclass's override through ordinary virtual dispatch. The fix is to drop the cast in every case and delete the comment that documents the restriction.

The code suggests another route: keep the cast but guard it with an instanceof check, or pull a delegate reference out of PluginService. Both keep the dependency on PluginService and add branches for no benefit. Plain interface dispatch is the smallest change and keeps the generated-style shape of the stub intact. One point still needs checking in the project. The case for TRANSACTION_uninstall calls uninstallPlugin, not a method named after the transaction. I need to confirm that uninstallPlugin is declared on PluginManagerInterface itself and not only on PluginService. Otherwise the unqualified call will not compile, and the interface would need that declaration. The same check applies to the other eight methods. I also need to confirm that their signatures match, including the raw ArrayList return of getInstalledPlugins.

The wire format must stay exactly as it is. That covers the presence flags around parcelable arguments and results, booleans written as 1 or 0, writeTypedList for the lists, and writeNoException before each result. The Proxy and Proxy2 readers depend on it, and the change touches only the method call in each case, so none of that moves. PluginService should behave the same, since its overrides are what virtual dispatch now reaches. I should also search for other code that casts the stub to PluginService, because those spots would carry the same assumption.

A test should subclass the stub with a fake implementation that is not a PluginService. It should drive each transaction code through onTransact with a hand-built parcel and assert that the fake's method was called with the decoded arguments. It should also check that the reply parcel matches what the proxy expects. That includes a null return from getPlugin producing the absent flag, and null versus non-null lists from getRunningPlugins.